The pickup tests drive the app through a Customer helper, which can only order exactly one of each product and keeps the saved card's id to itself. The new tests for reviewing, cancelling and rating pickups need more than that. They need orders with quantities other than one, for example to check items whose quantity changed. They need to assert that the request sent on Proceed names the customer's own card id. Some may also need to save a second card with a different number. The helper should allow all of this without breaking how existing tests call it.

Today Customer.order hands its product codes to fill. On the first call, fill logs in, gets a single-use token and tokenises a fixed 4111111111111111 number through the in-page vault endpoint. It then posts to the cards endpoint and keeps the returned id in a private cardId. After that it adds each cpin to the store's pickup cart, always with a quantity of 1. So tests cannot pick quantities, cannot read the card id, and cannot register any other card.

The smallest fix keeps the varargs signature of order and lets each entry carry an optional ":quantity" suffix. I append ":1" to the string and split on ":". The first piece is the cpin. The second is either the given quantity or the default 1. Existing callers such as order("fm-001", "fm-apple-1", "fm-avocado-1") therefore send exactly what they send now. I choose this over a new overload or a map argument because it leaves every current call site alone and reads naturally in a test. The edge cases are a cpin that itself contains a colon, which none of the codes in use appear to, and a quantity that is not a number. The quantity goes into the JSON unquoted, so a bad value would only surface as a server error. For a test helper I accept that.

Card saving moves into a package-visible card(number) method that returns the new id. fill calls it with the same 4111 number on first login, so the existing flow does not change. Tests can now add further cards after logging in. card does not log in by itself, so a test has to place an order first. I also drop private from cardId so tests in the same package can compare it against recorded request bodies. An example is the credit_cards_id that NeedsReviewPickupFragmentTest expects after Proceed. A getter would also work, but the other fields in this class, such as controller and activity, are already plain package-private finals, so a field matches their style.

To check the change, the existing pickup tests should still pass unchanged, since the default quantity stays 1. The Proceed assertion pins down that the body carries the same cardId the helper stored. A test ordering something like "fm-apple-1:2" should show that the cart post sends quantity 2. I still need to check whether other test helpers build their own card-saving path that could now use card.